The product list on the purchase screen builds each row by reading raw JSON out of an unclearly named field on the billing library's product details. It should use the library's public API for title, description and price, so that rows keep working and stay readable as the billing code moves to clear names.

Right now onBindViewHolder pulls title, description and price with product.b.optString(...). That field is unclear and not something the adapter should depend on. The surrounding billing code is already moving to the named API (BillingResult.getResponseCode, PurchasesUpdatedListener and so on), so here I use SkuDetails.getTitle, getDescription and getPrice. The title still goes through the non-greedy regex that strips each parenthesised group, so "Pro (A) plus (B)" still ends up as "Pro  plus ". optString never returned null. I assume the getters are backed by the same JSON and also give strings, but I should confirm that, because replaceAll would throw on a null title.

The buy button still gets a new listener on every bind, so a recycled holder never keeps the previous product. The listener class is now referred to as PurchaseClickListener, so that class must exist with the same (adapter, SkuDetails) constructor, and any remaining references to the old name need updating. A test should bind a product and check three things: the stripped title, that the description and price are shown as given, and that after rebinding a recycled holder a click acts on the newly bound product.